The SPP and BLE Bluetooth services each carry their own copy of the binding code: a binder that hands the page the running service, and the onBind that returns it. Binding should work the same way for every transport and be written once, so a new transport gets it for free and the page can handle either service alike.

Today SPPBluetoothService and BLEBluetoothService each declare a nested BluetoothBinder whose getService returns their own concrete type, keep a final mBinder, and override onBind to return it. The three pieces are the same in both classes and have nothing to do with SPP or BLE. I am moving them into BluetoothBaseService: a public inner BluetoothBinder whose getService returns BluetoothBaseService.this, a single mBinder, and onBind. The subclasses then drop those members and their Intent, Binder and IBinder imports.

Because the nested class is inherited, the page's casts to BLEBluetoothService.BluetoothBinder and SPPBluetoothService.BluetoothBinder still resolve to the one base class. The catch is that getService now returns BluetoothBaseService rather than the subclass, so any caller that stores the result in a subclass-typed variable or calls transport-only methods probably needs a cast or a look. A test should bind each service and check that getService returns that same service instance.